The picture in the custom background text view can only be centered or right-aligned. Asking for left alignment still centers it because the left and center alignment options mean the same thing. Left alignment should place the picture the side margin in from the left edge. Center and right alignment should keep working as they do now.

Right now ALIGN_LEFT and ALIGN_CENTER are both 0 and ALIGN_RIGHT is 1. In the drawing code the first branch tests ALIGN_LEFT and computes a centered x. The second branch tests ALIGN_CENTER, which is the same 0, so it never runs. Everything else falls through to the right-edge position. That means the m_pic_mar_side offset from the left is unreachable. I'll give ALIGN_LEFT its own value, 2. Then I'll make the branches match their names: ALIGN_CENTER centers, ALIGN_LEFT uses x = m_pic_mar_side, and anything else uses m_width - m_pic_mar_side - the picture width.

I keep center at 0 and right at 1 rather than renumbering all three. Values already passed in, probably from layout attributes, then keep their current meaning. I still need to check whether an attribute definition or caller should expose the new value 2. A test should pin down all three cases: 0 gives (m_width - picture width) / 2, 2 gives m_pic_mar_side, and 1 or any other value gives the right-edge formula.